The binding type for the included main-screen content is called MainActivityBinding2. That name says nothing about what it holds, and it does not match its implementation class, ContentMainBindingImpl. Give it a name that matches its implementation and the content layout it binds, so the main screen's code and tests are easier to read.

Right now MainActivityBinding keeps its included content as a field typed MainActivityBinding2, and its protected constructor takes that type as well. The abstract class's own doc comment says its setters are implemented in ContentMainBindingImpl, so the "2" name is an oddity that doesn't line up with its subclass or with the contentMain field it fills. I'm renaming the class to ContentMainBinding rather than adding an alias or wrapper, because a plain rename keeps a single type and the constructor's argument order stays as it is.

Every reference to the old name has to change along with it. That covers the casts and the onChangeContentMain parameter in MainActivityBindingImpl, the extends clause in ContentMainBindingImpl, and the test helpers in PlayServicesTest, SinglePlayerGameTest, MenuScreensTest and TwoPlayerGameTest. While I'm in those tests, the tag lookup through androidx.databinding.p.a.dataBinding, whose naming is unclear, should become androidx.databinding.library.R.id.dataBinding. The existing tests should still compile and still get contentMain back through the root view's data-binding tag. Other callers, such as AppStartTest.startMainScreen, probably need a look too.